Extraction of CCTV video pages breaks in two ways. First, the page URL is placed raw into the query string of the video-info API request. When that URL carries its own query parameters or special characters, the request is malformed and the API gets a mangled URL. Second, when the API response has no "video" object, extraction crashes with a null pointer instead of producing a result. The extractor should send the page URL intact and still return the media, with no duration, when video details are missing.

Right now the extractor pulls a hex guid out of the page HTML and builds the getHttpVideoInfo.do request with String.format, putting `argument` (the page URL) straight in as the `url` parameter. If that URL has its own `?`, `&`, `=` or `#`, the outer query string splits in the wrong places. The API then sees a truncated `url`, plus stray parameters that override or add to ours. Later, the duration is read through `json.optJSONObject("video").optString("totalLength")`. Because `optJSONObject` returns null when the key is absent or not an object, the chained call throws whenever the API leaves `video` out.

For the first problem I'll pass `argument` through `Uri.encode`. That needs the android.net.Uri import, and it's a good fit because this is already Android code with a Context in hand. Its default behaviour escapes `?`, `&`, `=`, `#` and the other reserved characters except `!`, `'`, `(`, `)` and `*`, which is what a value inside a query component needs. I'd rather not use URLEncoder, because it checks an encoding exception and writes spaces as `+`. For the second problem I'll pull the `video` object into a local and pass an empty string to `AppUtils.StringUtils.parseLong` when it's null. That keeps the current flow. I'm assuming parseLong returns a default such as 0 for an empty string rather than throwing; I should check that. Media construction, title and thumbnail handling stay as they are.

Tests should cover three things. A page URL with a query string must reach the API as one encoded `url` value. A response with no `video` key must still return a Media, with the fallback duration. A normal response with `video.totalLength` must keep its parsed duration.